The prebooking tests walk the same flow twice: one test changes a booked ride's destination from the edit screen and checks the server, and a separate test repeats every step to check that the edit screen and the confirmation show the new route's price, as the server priced it, rather than keeping the old route's €4.50. I want a single test for changing the destination that covers the stored drop-off and the price shown both on the edit screen and after confirming. That way the suite is shorter and a price regression fails right where the destination change is exercised.

Right now the destination test books for tomorrow, opens the edit screen, searches "airport", and picks "City Airport, Terminal 1". It waits for a sheet containing "Cancel booking" and the new address, then polls `server.booking("rider-13", bookingId)` until its dropOff is no longer "North Gate". `aDestinationChangedShowsTheNewRoutesPrice` repeats the booking, edit, search and selection, but waits for "Pay €21.18" instead of the address, taps "Done", and waits for "Booking confirmed" together with "Pay €21.18". Both tests run the same user actions through the selection, and only what they wait for differs.

I'll fold the price checks into the destination test and delete the duplicate. The edit-sheet wait gains "Pay €21.18" next to "Cancel booking" and the address, so one condition pins the new address and the repriced route together. After the server assertion, the test taps "Done" and waits for the confirmation sheet with the same price. The comment from the deleted test's doc moves inline so the point about not keeping €4.50 stays with the check.

The order matters. The drop-off assertion has to come before "Done", while the edit flow is still open, and the confirmation check comes last. The pickup test that follows keeps its own flow, and I won't add a price check there, since its expected price isn't something I have. The resulting test has to prove three things: the server stores the new drop-off, the edit screen shows the server's new price, and confirming carries that price through rather than the old one.